The in-app web screen, MyuWebActivity, starts loading a page such as the terms of service and then closes itself in the same pass, so users never get to read it. The screen should stay open and keep showing the loaded page until the user leaves.

Right now the test opens the screen, checks that shadowOf(web).getLastLoadedUrl() equals the terms URL, and drives WebPages.load(web) so that "/terms-of-service.html" is the first recorded request. It then asserts that page.isFinishing() is true. Its comment says this is "as its code does": the activity kicks off the load and finishes itself right away. The test locks in that behavior instead of the intended one. The fix probably means removing the finish() call, or whatever ends the activity, from the code path that starts the load. I still need to check that no other caller depends on the screen closing by itself, for example a flow that opens the terms and expects to come straight back.

The test keeps the URL check and the request check as they are. Only the last assertion changes: it becomes assertFalse(page.isFinishing()), and the import switches from assertTrue to assertFalse. This pins the real requirement, which is that after the page loads the activity is still running and showing its content.